The pay page webview reloads the pay url every time it resumes, so coming back from WeChat or Alipay throws away the page and its state. It also keeps arbitrary third-party links inside the webview, where the androidJs bridge is reachable. Returning from a pay app should keep the current page, and only links to the pay url's own host should stay in the page. Links to other sites should open outside.

Right now onResume calls pay_wb.loadUrl(mUrl) whenever mUrl is non-empty. The intent is to load once, but onResume also runs when the user comes back from the pay app the page launched, so the page resets in the middle of the flow. I can gate the load on pay_wb.getUrl() being null. That makes the first resume load the page and later resumes leave it alone. I prefer this to moving the load into onCreate, because it changes the least and keeps the current ordering.

shouldOverrideUrlLoading only sends weixin and alipays schemes out to an ACTION_VIEW intent. I'll add a third case: any url whose host differs from Uri.parse(mUrl).getHost() opens outside too. Same-host navigation stays in the webview. A test should check that a same-host link ends up as the last loaded url, and that a foreign-host link becomes the next started activity's data.